The share response deserializer is hard to read and maintain. It walks the JSON through single-letter accessors (e, f, g) whose meaning is unclear, so a reader cannot tell what each step does without hunting for definitions. I want it rewritten against the JSON library's ordinary accessors, reading members by name, as objects and as strings, so the parsing logic is clear on sight. Parsing must stay exactly as it is: the same type mapping, the same null handling for title and text, and the same failure on a non-array colors value.

Today the deserializer checks that the input is a JsonObject, then uses `e()` to view an element as an object, `g(name)` to fetch a member and `f()` to read a string. Only a "type" of "achievement" becomes `ShareTarget.ACHIEVEMENT`; anything else becomes `FALLBACK`. For an achievement it builds a `ShareMedia.ShareText` from the "data" object: title, subtitle, picture, picture_subtitle, url, colors and text_color. The title becomes null when it is JsonNull. A colors value that is not a JsonArray throws IllegalStateException. The top-level text is read as a string unless it is JsonNull. None of this logic is wrong. The problem is that these opaque helper names make every line need a lookup.

My plan is a mechanical swap to the library's own members: `get`, `asJsonObject` and `asString`, keeping the control flow unchanged. I am not restructuring it, for example by moving the "data" read inside the ACHIEVEMENT branch or folding the colors check into a helper. That would quietly change when things throw and would mix a readability cleanup with a behaviour change. The explicit JsonArray check and the JsonNull checks stay as they are. The overridden method keeps its name `a`, because that name is set by the `JsonDeserializer` interface it implements, not by this class.

The main risk is that the short helpers behave differently from the library calls, for example on a missing member (where `get` returns null) or on JsonNull. I probably need to confirm they were plain pass-throughs before trusting the swap. Once nothing else uses them, their definitions can probably go, which needs a project-wide check. Tests should pin down four things: an achievement payload parses to the full `ShareText` with colors in order; a non-achievement type yields FALLBACK with null data; a JsonNull title or text comes through as null; and a non-array colors value still throws IllegalStateException.